Our list screens, built on SwipeRecyclerviewLayout, are full of casts. Each one casts its presenter to BindPresenter before handing it to the swipe layout, and casts each adapter item to its bean type (OpeMoneyDetailBean, OpeHouseBean, OpSignListBean and others) on click. These casts hide type errors until runtime, where they surface as ClassCastException. The type relationships should be checked at compile time so the screens no longer need the casts.

Today IncomeListActivity passes `(BindPresenter) mPresenter` to `swipeLayout.setPresenter`. In `itemClick` it casts `mAdapter.getBeanList().get(position)` to OpeMoneyDetailBean to read `id`. It then opens the detail screen with that id under "common_key". The same pattern repeats in HouseListActivity, WithdrawRecordActivity, IncomeFragment, RentContractActivity, SignListActivity, LockListActivity, KeysManageActivity, and even inside SignAdapter. The casts exist because the presenter field and `getBeanList()` are probably typed too loosely. A mismatch then compiles and only fails when the screen runs or an item is tapped.

I'd rather fix the types at their source than keep the casts or add instanceof checks at every call site. That means making `getBeanList()` return the adapter's declared bean type. SignAdapter already declares OpSignListBean as its type parameter. It also means making the presenters statically assignable to what `setPresenter` accepts. Those base-class and adapter edits live in other files and are what allow the casts to go. Once they're in, the BindPresenter and bean imports become unused here and can be dropped.

Runtime behaviour should stay the same: the same id and the same route. Compilation is the real test. A presenter that doesn't fit `setPresenter`, or an adapter typed with the wrong bean, should now fail to build. It's still worth a quick click-through to confirm each detail screen receives the right id.